The recording timer on the live preview screen runs ahead of the real recording clock. In time-lapse mode it jumps forward on the very first tick, before a step has actually passed. When the clock wraps back to zero, the display stays on the old value for one extra tick. Separately, the map does not centre on the car when only one location fix is known. The timer should always show the clock's true value, and the map should follow the first fix.

In RecordingTimerCallback.accept the text is set from elapsedMs before the tick is counted and before elapsedMs can step or wrap to zero. To hide that lag, the start code in PreviewActivity passes countTimeSecs + 1000, so the first tick shows a value one second ahead. That offset probably only fits loop mode, where stepLimitMs is 1000 and the clock moves every tick. In lapse mode the clock should move only once every stepLimitMs / 1000 ticks, yet the offset makes the display move on the first tick. And when elapsedMs resets to 0 and updateThumbnail runs, that tick still shows the value from before the reset. I'd rather fix the order than stack more offsets: step first, then write the text. The callback can then start at exactly countTimeSecs, which the text already shows. The null check on activityRef still guards the setText. A test should tick the callback in both modes and check that the display changes only when a step completes and reads 0 on the tick where it wraps.

moveToLastLocation uses size > 1, so a single stored fix never moves the camera, even though it only reads the last index. Using size > 0 is enough, and the isMapReady guard stays as it is.